Today every document loader and converter has to supply the empty fallback style sheet itself when none loads. That code is copied in several openers and in the pane converter. Any new path that forgets it gives a model with no style sheet. Every model the editor opens should always have a style sheet to draw with, and it should come from one place.

In StreamBasedPluginOpener the style sheet load can fail with a caught exception, leaving cssResolver null. The code then builds an empty resolver through CssStyleResolverFactory with a new SourceFile, "as LoadThread does". DOMPluginOpener, LoadThread and PaneConverter each repeat the same fallback, and one BaseEditorModel constructor has it inline too. The guarantee rests on every caller remembering it. I'd rather put it where the style sheet is stored. BaseEditorModel gets a protected static helper that returns the given resolver, or an empty one made from the entity resolver, and all three constructors use it. Then the openers can simply pass null.

In this opener I drop the fallback block and the now-unused CssStyleResolverFactory and SourceFile imports. I keep passing cssResolver through as is. PaneConverter probably should call changeCSS only when a sheet actually loaded, so the document keeps whatever it had. LoadThread's comment should say an empty style sheet now. A test should open a document whose stylesheet fails to load through each opener and check that the model's style sheet is non-null and empty.